The HTTP response callback in app.net.call.impl is written against types that don't line up with the libraries the app uses. It claims to implement something called ConfigSettings, takes a DigestUtils as its response, and uses Action2/Action3, KotlinUnit and Preconditions from unclear kt and rest packages. It can't serve as a real Retrofit callback for Call.enqueue. I want it written against the real Retrofit and Kotlin runtime types. Success, failure, timeout and error-code behaviour must stay as it is, so that network calls built on it compile and deliver results as before.

Today ResponseCallback<T> declares that it implements ConfigSettings<T>. It stores a two-argument success handler typed as Action2<Call<T>, T, KotlinUnit> and a three-argument failure handler typed as Action3<Call<T>, Integer, String, KotlinUnit>. Its parameters are null-checked through Preconditions. onResponse receives a DigestUtils<T> and reads code(), body() and message() from it. A 200 status goes to the success handler with the body. Any other status goes to the failure handler with the numeric code and the message. onFailure sorts throwables according to the comment: a timeout gets error code 3 and everything else gets -1000. The names are what make this unusable. A type with code(), body() and message() is clearly a Retrofit Response. A pair of onResponse/onFailure overrides is clearly the Retrofit Callback contract. The handler types are the Kotlin function interfaces. None of them are called by their real names.

The cause is that the class doesn't point at the real library types. ConfigManager builds one of these and hands it to rawCall.enqueue(...), and that call needs a genuine retrofit2.Callback. So the class has to implement retrofit2.Callback<T>, take retrofit2.Response<T> in onResponse, and use retrofit2.Call. On the Kotlin side, I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics for the null checks, and DefaultConstructorMarker for the synthetic Companion constructor.

I considered adding adapters that bridge the existing odd types to Retrofit and Kotlin. I'm not doing that. The behaviour is already right and only the references are wrong, so a wrapper layer would keep the confusing names alive and add indirection for nothing. The fix is a straight retyping of the fields, the constructor, both overrides and the Companion. The double casts in the constructor, from the wildcard-bounded function types to the exact stored types, stay as they are with the new interface names.

Edge cases are about keeping behaviour the same, not changing it. Only status 200 counts as success, and I'm not touching that comparison. The failure path still takes response.message() and null-checks it with checkNotNullExpressionValue before invoking the handler. The code is still boxed as an Integer. onFailure keeps its timeout-versus-other split with the same codes. The null-check message strings still come from StringDecoders.decodeString, and I leave them untouched.

The neighbouring classes have to move with this file or the package won't compile. ConfigManager's SuccessHandler and FailureHandler become kotlin.jvm.internal.Lambda subclasses implementing Function2/Function3 and return Unit.INSTANCE. ConfigListener's RequestFactory builds a retrofit2.Retrofit instead of the old Request type, gets RequestConfig from app.http.client, and calls getOrCreate() on the ApiClient builder. SettingsStore swaps its unreadable null-check calls for Intrinsics. Other callers probably still reference the old kt or rest names. I need to search the project for leftover imports and fix them the same way.

A test should build a ResponseCallback with recording handlers and drive it with a mocked Call plus real Retrofit responses. A 200 response with a body must reach the success handler with that exact body. A non-200 response must reach the failure handler with the status code and the response message. A SocketTimeoutException passed to onFailure must produce code 3, and a generic exception must produce -1000, per the comment. A compile-level check that the object can be passed to Call.enqueue confirms it really is a Retrofit Callback.